TypedBuffer exposes its payload through a Java-style getBytes() accessor, so Kotlin callers write buffer.getBytes() rather than using idiomatic property access. I want the payload readable as the buffer.bytes property from Kotlin, with the media message handlers updated to match and parsing behaviour left unchanged.

ControlStreamResponseHandler currently pulls the raw payload by calling buffer.getBytes() in two places. One is the main handling path that parses a ControlStreamResponse and forwards response.error.code. The other is handleStreamStopped, which parses ControlStreamStopped and maps its reason to an event. Both parseFrom calls only need the byte content. Once TypedBuffer offers bytes as a Kotlin property, these call sites should read buffer.bytes. Nothing else here changes: an invalid buffer still throws out of parseFrom instead of returning false, as the existing comment says.

The buffer class itself has to expose the property, and other TypedBuffer users probably call getBytes() too. Those call sites need a look and should be moved over together. If getBytes() disappears, anything missed fails to compile, so stale callers are caught early. A test should check that a valid ControlStreamResponse or ControlStreamStopped buffer still produces the same error-code handling and the same event as before.